The copy-username handler in FloatHomePage's click listener uses a terse local name, cmb, for the clipboard manager. This is a readability pass across the float-window UI, so local names should say what they hold. Copying the username and showing the "已复制" toast must behave exactly as now.

When copyUserText is tapped, the onClick branch gets the ClipboardManager from context. It builds a plain-text ClipData labelled "text" holding ValnonorSDKAppService.userInfo.username, sets it as the primary clip, and shows a short "已复制" toast. The logic is fine. The only problem is that the manager sits in a local called cmb, which says nothing at a glance. I'll rename it to clipboard. That matches the same rename in WelfareView's gift-code copy, so both clipboard sites read alike. The other local, clipData, is already clear, so it stays.

The variable is local to this branch, so no other code refers to it and there is no risk of shadowing. Behaviour should not change at all: same service lookup, same label, same text, same toast. A quick manual check is enough. Tap the copy control, confirm the username lands on the clipboard and the toast appears.